In PwmExample's main method, the output folder argument is turned into a Path twice: once inline in the call to create, and again later before the directories are created. This small refactor should parse it once and reuse it, so both uses always refer to the same folder. Behaviour should not change.

Right now main calls Path.of(args[2]) inline when it passes the output folder to create. After printing widgets and declarations, it builds a local folder variable from the same argument again. That local is used for Files.createDirectories, and the "Generated into" message prints it. The two conversions give equal paths, so nothing is broken. Still, parsing the same argument twice is redundant, and anyone changing one spot has to remember the other.

I'll declare folder once, just after the argument-count check and before the try block. I'll pass it to create and drop the later declaration. Putting it outside the try changes when a bad path fails. Path.of can throw InvalidPathException, a subclass of IllegalArgumentException. Today that exception is caught and reported with exit code 2. After the move it would escape the try uncaught, so that path probably needs a look. A test should check that create and createDirectories get the same folder, and how a bad path argument is reported.